AvailableFragmentTooltipsManager takes its control click stream as an unclear `wf.t_2` type, which hides that it is a plain RxJava stream. Other parts of the codebase are moving to the standard `io.reactivex.Observable` name. This constructor should do the same, so the type is readable and matches what callers pass in.

The tooltips manager shows at most one tooltip at a time, with the map hint taking priority over the filter/sort hint. It receives `controlClickEvents` typed as `t_2<ControlClickEvent>` through an import of `wf.t_2`. Nothing about that name tells a reader what contract the stream has. The related interfaces, such as `CountUpdatesSupplier` and `PoolIdentityStream`, and `MapSelectorViewFragment`, are switching to `io.reactivex.Observable`. That fragment now hands its tooltips manager `controlClickEvents.hide()` from a `PublishRelay`. So the clean fix is to declare the parameter as `Observable<ControlClickEvent>` and import it, rather than keep an alias.

The parameter is only consumed inside the constructor, where subscription is suppressed with `CheckResult`. Probably `t_2` and `Observable` are the same type under two names, in which case the operators called on it keep working. I still need to confirm that, and confirm that whatever constructs this manager already passes an `Observable`. A test should pin down that click events delivered through the new type still reach the manager and drive tooltip dismissal as before. Compilation of all callers is the main check.